The campaign filter's ClickEventDateType command still carries its start and end dates as DateValue, while the filter screen's navigation arguments and date-dialog commands now use kotlinx Instant. The command's date fields should use Instant too, so the campaign filter handles dates one way throughout.

Today ClickEventDateType in app.campaign.filter declares startDate and endDate as DateValue, and hashCode reads startDate into a local DateValue. Its constructor takes only an EventDateType and sets both dates to null, so equality effectively rests on eventDateType alone. The sibling commands ClickDialogStartDate and ClickDialogEndDate, the shop-side ClickEventDateType, and the filter-args classes that now read dates out of SavedStateHandle all move to kotlinx.datetime.Instant. Leaving this one class on DateValue would keep two date types alive in the same feature.

I'm swapping the import and the field and local types to Instant rather than converting at the edges, since nothing here needs DateValue's behaviour. I'm also moving the null check on eventDateType so it runs after super() instead of before, because a Java constructor must call super first. Callers that read these fields should probably be checked for DateValue assumptions. A test should pin down that two instances with the same eventDateType are equal and hash alike, and that both dates stay null.